SucaiActivity has misleading local names that make it harder to read. In the grid click handler, the selected material item is held in a variable called `type`, though it is a MateDate rather than a type. In the adapter, the image options field is misspelled `ontions`. The goal is names that say what the values are, so the next person reading or changing this code is not misled. Behaviour should stay exactly as it is.

In the item click listener, the clicked adapter item is cast to MateDate and stored as `type`. Its `mate_url` is used to build the full-size URL, and the same object is later put into the result intent under the "mateData" key once the image has loaded. Calling it `type` suggests a category or enum, which is wrong. I'll rename it to `mate`. The anonymous ImageLoadingListener captures it, so it has to stay final. Both uses, the URL construction and the `putExtra`, must change together or the code won't compile. The intent key "mateData" stays the same because whoever receives the result reads that string, probably DIYActivity. Renaming the key would change behaviour, not just readability.

In MyAdapter, the `ontions` field is a typo for `options`. Its only use in the lines I'm touching is in getView when calling `displayImage`. It is a package-visible field of an inner class, so I should search the project for any other reference before renaming. None is expected. This is purely a rename. There is nothing new to test beyond confirming that the project builds, the grid still loads thumbnails with the loading and failure placeholders, and picking an item still returns the same MateDate and bitmap to the caller.